Two bugs show up in the weighed-dish taste dialog. First, after the stored taste entry for a goods item is replaced during editing, the goods' total Goods_Number in the saved order still includes the old entry's count. The count is then added again, so the quantity grows each time a taste line is edited. Second, clearing the selection only resets some taste options, so choices in the other groups stay highlighted. Both should reset correctly.

When an existing taste line is edited, the code removes the entry at tastePostion from KouweiMenuList for the goods ID. If that list becomes empty, it drops the goods row from saveMenuList, so Goods_Number starts fresh. If other entries remain, the saveMenuList row keeps its Goods_Number, which still counts the removed entry. The new choice is then merged or appended, and that double-counts. I'll keep the value that remove returns as the old Ykc_KouweiBean. When the list is not empty and the saved row exists, I'll cast the row to Ykc_MenuItem and subtract the old bean's "count" from Goods_Number. Both values get parsed as doubles because these are weighed goods, so fractional amounts are expected. I could instead recompute the total from every remaining entry, but the merge code below probably already adds the new count on top of the stored total. Subtracting keeps that contract. I'm guarding against a null row because the get would otherwise throw.

For the clear action, the reset loop walks mMultiTasteAdapter.getData(), which is probably only one flat list. The taste options are held in data as a list of groups, so I'll walk every group and set "isSelect" to "false" on each bean before calling notifyDataSetChanged. A test should edit one of several taste lines on a goods item and check that Goods_Number equals the sum of the remaining counts plus the new one. A second test should clear the dialog and confirm that no option in any group stays selected.